Across the UI and player callbacks, parameter null checks go through an opaque helper, T3.k_2.f, and it is not clear what that helper does. StateSetter, which writes a String into a mutable state for each of its kinds, does the same. These checks should use Kotlin's standard runtime null check, so that readers know at a glance what the guard does and how it fails.

In StateSetter, each of kinds 0 to 5 casts p1 to a String, passes it to T3.k_2.f together with the name "it", stores it in mutableState and returns Unit.INSTANCE. Going by the call shape (value plus parameter name), T3.k_2.f is probably a non-null parameter check. Its name says nothing, so each reader has to look it up to be sure. The plan is to call Intrinsics.checkNotNullParameter with the same value and the same "it" name, and to import kotlin.jvm.internal.Intrinsics. That is the standard helper for this job. I am choosing it over a hand-written null check or Objects.requireNonNull because those would change the exception message. Before switching, I still need to confirm that T3.k_2.f really has the same semantics, so that nothing else about behaviour changes.

The same swap applies in the other classes that use the helper, including DetailLazyListBuilder, EpisodeGridBuilder, CardClickAction and both layout listeners. Each keeps its original parameter-name string, such as "$this$LazyColumn" or "v". I am not merging the six identical cases in StateSetter here, because this change is only about the check. A test should pass null for each kind and expect a NullPointerException that names "it", and should check that a non-null String still ends up in mutableState.